Two comments in the helmet-worn branch of ClothesSeasonsSystem are wordier than needed. One adds a conclusion about what the reads see, and the other splits its example into a separate sentence. Both should state the same facts more plainly, with no change in behaviour.

In the branch where a non-null helmet's material differs from the reflectively fetched Material, the code calls setHelmetWorn and setPotionActive1, then does a reset, then reads the level for threshold tests. The first comment describes that order but also draws a conclusion, that the later reads see this run's writes. Whether that holds depends on what the getters and setters do, which still needs a look. I'd rather state only the sequence: flags first, then the reset, then the threshold reads. The second comment notes that the level is compared against 34.9 and 35.5 before the 0.2 is added, so it can end past 35.5. Its example, 35.4 becoming 35.6, works as a clause after a colon and does not need a separate "For example" sentence.

No code changes. The conditions, the constants and the order of calls stay exactly as they are, so no test needs to change. Existing tests should simply still pass.